Toast and visibility calls across the app pass bare integers such as 1, 0 and 4 where Android defines named constants. A reader has to remember which number means long, short, visible or invisible. These calls should say what they mean directly, and nothing the user sees should change.

In CloudSaveManager, both places that warn about being logged in on another device call ToastHelper.makeText with a duration of 1. The first is in the callback before onNoDeviceData, and the second is the fallback in showDeviceConflict for when DeviceConflictDialog.canShow is false. The number is correct, since 1 is Toast.LENGTH_LONG, but nothing in the code says so. I'll replace it with the constant and import android.widget.Toast. The value stays the same, so behaviour stays the same.

I won't introduce a project-level constant or a long-toast helper on ToastHelper. The Android constants are the vocabulary readers already know. The same cleanup goes through the other call sites: the diamond and unlock listeners, SignInCallback, NativeAdClickListener, WallpaperSetObserver and the task list fragment, where 0 becomes LENGTH_SHORT. The setVisibility calls in SignInDialogFragment get View.VISIBLE and View.INVISIBLE in place of 0 and 4. Where a file already imports Toast, I'll skip the import. No new test is needed. A build, plus one check that the conflict toast still shows long, covers it.